The view utilities in this class rely on several wrapper helpers with unclear names, such as `ae_2`, `androidx.core.content.a_2.c`, `AppResources.BooleanRes`, `ContextDrawables` and `ConfigurationLocales`. Anyone reading the status bar, drawable or locale code cannot tell what these calls do without looking elsewhere. The class should use the standard AndroidX compat APIs and the app's own `R` resources directly, so the intent is obvious at the call site. Behaviour must stay exactly the same: locale lookup, drawable loading and tinting, status bar height, insets handling and the content-parent fallback.

Today, `getResourcesLocale` reads the first locale through `ConfigurationLocales` and `checkNotNull`s it. `getDrawable` goes through `ContextDrawables` and logs a missing resource instead of crashing. `getTintedDrawable` resolves a color with `androidx.core.content.a_2.c` and tints with `DrawableTints.tint`. The status bar helpers check `AppResources.BooleanRes.use_transparent_status_bar` and then call `ae_2.a(view, listener)` or `ae_2.b(view, flag)`. The names say nothing, so I work out each call's purpose from its arguments. The first takes a view and a `StatusBarInsetsListener`, so it installs an insets listener. The second takes a view and the transparency flag, which I read as probably setting `fitsSystemWindows`.

The goal is that each call names what it does. `ConfigurationCompat.getLocales` replaces the locale call. `ContextCompat.getDrawable` and `ContextCompat.getColor` replace the drawable and color lookups. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setFitsSystemWindows` replace the two `ae_2` calls. `R.bool.use_transparent_status_bar` and `R.id.ub__content_id` from `com.zalrilix.presidio.freight.R` replace the `AppResources` holders. For `ViewCompat.setOnApplyWindowInsetsListener` to accept the listener, `StatusBarInsetsListener` has to be an AndroidX `OnApplyWindowInsetsListener`. I give it that form in the `insets` package: it pads the view's top by the status-bar inset, keeps the other three paddings, and returns the insets unchanged.

I could have kept thin wrappers under clearer names. That would only move the indirection somewhere else, and the compat classes are already what the project depends on. Tinting is the one spot where I route through a small `tintDrawable` helper in this class instead of `DrawableTints`. Both `getTintedDrawable` and `createSolidDrawable` use it, so the tinting logic lives in one place. That helper still needs writing, probably on top of `DrawableCompat`. The status bar height moves to `StatusBarUtils.getStatusBarHeight`, which I need to confirm exists with the same contract as the current `StatusBarMetrics` call.

The edge cases must not shift:
- `getStatusBarHeight` still returns 0 when the context is null or the transparent flag is false.
- `applyStatusBarInsets` installs nothing unless the boolean is true.
- A null drawable is still logged rather than thrown.
- `createSolidDrawable` still tints the `DrawableCompat.wrap` wrapper and returns that wrapper, not the inner drawable.
- The content-parent lookup still falls back to the android content view when `ub__content_id` is absent, and still casts to `ViewGroup`.

Beyond this class, both resources need to exist in that module's `R` under these exact names, and every other caller of the old wrappers needs a look. The neighbouring network log interceptor is being moved to plain okhttp and okio types in the same spirit. `ExperimentClient.Parameters` gains an `isEnabled` alias, so callers can use whichever name reads better.

Tests should pin down several things. `updateStatusBarStyle` sets `fitsSystemWindows` to match the boolean resource. `applyStatusBarInsets` attaches a listener only when the flag is true, and that listener sets the top padding to the status-bar inset while keeping left, right and bottom. `getStatusBarHeight` returns 0 when the flag is off. `getTintedDrawable` resolves a color resource id rather than treating the id as a raw color. `getResourcesLocale` returns the configuration's first locale.